In the location filter, after a successful re-location the "last selected" shortcut is only ever hidden when the new city matches it. If the located city changes again so that it no longer matches, the shortcut stays hidden. The shortcut should reappear whenever it no longer duplicates the current position.

Today, when a location result arrives with navigation success and a non-empty city name, the callback calls renderLocationPosition() and then only checks whether mCurrentPosition equals mShortCutPosition. If they match, it sets mShortCutLocationTextView and mLocationSeparatorView to GONE. Nothing sets them back to visible. So once a re-location has hidden the shortcut, a later location that differs from the shortcut leaves the shortcut hidden, even though the two entries are no longer the same.

Rather than adding an else branch here that duplicates the visibility logic, I call renderLastSelectedLocation(), which probably already decides whether to show or hide the shortcut and its separator against the current position. I still need to confirm that it reads mCurrentPosition after renderLocationPosition() has updated it, and that it copes with an empty mShortCutPosition. The failure branch is left as it is. A test should cover a location that matches the shortcut, which hides it, followed by one that differs, which shows it again.